Every route lookup goes through the router's single-letter method `a(...)`. At call sites it can't be told apart from the many other one-letter layout methods. The router's lookup method should be called `call`, and every caller across the UI code should use that name, so that route invocations are obvious when reading the code.

In ErrorPopup, the body's label style and background come from `GameContext.getRouter().a(...)` using the keys "ui.error.stlye" and "ui.error.widget.backgorund". Other places use the same `a` method, including WidgetUtils, AffinityIcon, the event popups, and the toast router. Some reach it through `App.getRouter()` instead. Right beside these lookups are calls like `e(...)`, `c()`, `g()` and `body.a(drawable)`, so a router lookup looks just like a layout setter. I'm renaming the router method to `call` rather than adding a wrapper, so there is only one entry point. This change is only the rename. Behaviour and arguments stay the same, including the varargs forms such as `call("screens.loading", style, loader)`.

The misspelled keys "stlye" and "backgorund" must stay exactly as they are. A comment in WidgetUtils notes that route names are used as registered, and fixing the spelling would break the lookup. Every caller has to move in the same change, or the build breaks. The router class itself also needs a look. A good test is that the project compiles and the error popup still resolves both its style and its drawable.